The private helper that binds an EditText to its question bean in the questionnaire detail adapter is named `UtilsEditText`. That name is capitalized like a type and does not say what the helper does. It should get a clear, lower-camel-case name that matches the same helper in the shop confirmation adapter. Behaviour must not change. The aim is to make the recycling logic easier to read and maintain.

In `QuestionnaireDetailAdapter`, the INPUT branch of the bind path calls a private method `UtilsEditText(editText, mTv, bean)`. According to its doc comment and first lines, that method removes any `TextWatcher` stored in the EditText's tag before setting text. This keeps a recycled field from writing into another question's bean and from posting a progress event. The logic is fine. The problem is the name: it is capitalized like a class, and "Utils" says nothing about binding. `ShopSureAdapter` has a helper with the same pattern and the same odd name, and I am renaming it in step.

I'll call it `bindInput`, because it runs on every bind of an INPUT row and attaches input handling for the current bean. It stays private, so the only caller to update is the INPUT branch in `onBindViewHolder`. The signature and body stay the same. Other adapters may use the same pattern and still need a look. No new test is needed. The existing recycling behaviour should hold: text typed after rebinding goes only to the currently bound bean.